`Colors2` is an unclear name for a class that mixes unrelated jobs. It serves the current theme's text styles (`current(...).titleStyle`, `bodyStyle`) and also holds a lazily built "open in new" icon vector. Readers can't tell what it is for. These jobs should sit under names that say what they do, with the same behaviour and the same on-screen output.

In this preview screen, the composable branch reads `Colors2.openInNewIcon`. If it is null, it builds the "AutoMirrored.Outlined.OpenInNew" vector from two subpaths filled with one solid black brush. It stores the vector back into that static field and passes it to `Icon.show`. The field is only a memo for the icon and has nothing to do with colours. Elsewhere, callers such as `StatsPanelContent` use `Colors2.current(composer)` to get text styles. I plan to split these apart. Style lookups move to `Theme.current`, and the icon cache moves to a holder named `OpenInNewIconCache`. I prefer this to leaving the field where it is under a better class name, because the two concerns are unrelated.

Here only the read, the write-back and the comment pointing at the cache change. The null check, the builder arguments and the `Icon.show` call stay exactly as they are, so the icon is still built once and reused. Any other readers or writers of `openInNewIcon` probably need the same update, and that still needs a look. A test should check that the icon renders the same, and that a second composition reuses the cached instance instead of building a new one.